In TabFragmentDelegate, the field holding the fragment class and the matching constructor parameter are both spelled "fragmentClaz". That looks like a typo and makes the class harder to read. They should use the ordinary spelling "fragmentClass" so the code is clear and consistent, with no change in behaviour.

TabFragmentDelegate keeps a Class<? extends Fragment> in a private field named fragmentClaz, along with a Bundle of args and two resource ids. The constructor takes a parameter of the same name and assigns it to the field. buildFragmentInstance passes fragmentClaz.getName() and args to Fragment.instantiate. The misspelled name is only cosmetic, but it appears in the public constructor signature, so IDE hints and generated docs show it too. I'm renaming both the field and the parameter to fragmentClass and updating the single use in buildFragmentInstance.

The field is private and Java callers pass constructor arguments by position, so this should not break any caller. Still, I'll search the project for any other "Claz" spellings, for example in sibling adapters or docs, and fix them in the same pass. Nothing changes at runtime, so no new test is needed. Any existing test that builds a fragment through the delegate and checks its class and arguments should still pass as it is.